Mention highlighting in inline markup still expects the old chat-member objects, but mentions now arrive with each chat message as their own id-and-name records. The parser should match "@name" text against these message mentions, so highlighting keeps working with the new message data.

In MarkupParser, the mention stage walks each regex match and scans `members`, casting every element to ChatMember. It takes the first candidate whose "@" + name compares equal to the matched text; the boolean argument to `x3.u_2.u` probably makes that comparison case-insensitive. A match with no member is still highlighted in the plain mention colors. The data layer now represents mentioned people as a separate record with a required id and a name that defaults to "" when absent, carried in the message's `mentions` list. Passing that list in would fail the ChatMember cast, so the parser needs to work with the new type.

The lookup only reads `.name`, and the new record exposes a public `name` field, so swapping the type is enough. I don't need a separate adapter. The first-match rule and the no-member fallback stay as they are. Edge case: an empty name gives "@", which should never equal a real match. The callers that build `members` still need a look to confirm they pass message mentions, along with the length-based comparator that now sorts mentions by name. A test should pin down that "@Name" resolves to the right mention and that unknown names keep the plain color.